Several methods in the cover window classes and related UI helpers have parameters and locals with names like `str`, `str2`, `i`, `i1` and `i2` that say nothing about what they hold. Readers have to trace each call to learn whether a string is a message, a displayed text fragment or a package name, or what a `TextWatcher` integer means. The names should describe their contents, such as the message being faded in, the ASR text or the SDK level. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the text animation and recognition code less error-prone.

In `ClearFullCoverWindow`, `setAnimatedMessage2` takes a `String str` and a `highlight` flag. It ignores empty text or text equal to what `streamingText` already shows. Otherwise it stores `highlight` in `highlightMessage` and calls `startTextRemoveAnimation2(str)`. That method fades the alpha to 0. In `onAnimationEnd` its anonymous listener swaps the text through `setStreamingText(str, false, true)` and then starts the fade-in. `showText(String str, boolean ignoreMargin)` logs the string, decides whether to animate the margin (only when `ignoreMargin` is set, the current text is empty and the new one is not) and calls `updateStreamingText`. None of this logic is wrong. The only issue is that `str` tells a reader nothing.

I'm naming by role. In the fade path the string is a message replacing what's on screen, so `message` fits both `setAnimatedMessage2` and `startTextRemoveAnimation2`. That keeps the name the same across the hand-off into the listener. In `showText` the value is streaming text that gets appended or updated, so `text` reads better. I'm keeping the method names, including the odd `2` suffixes, because renaming methods would reach callers and widen the change. Parameter renames are local and need nothing outside each method. The one thing to watch is the anonymous `AnimatorListener` in `startTextRemoveAnimation2`. It captures the parameter, so the reference inside `onAnimationEnd` must be renamed too, or it won't compile. The parameter has to stay effectively final, and it does, since nothing reassigns it.

The same cleanup goes into the neighbouring classes so the convention is consistent. The ASR handler in `ClearCameraCoverPresentation` gets `text`. `NlHighlightingUtils` gets `text`. `NoInterpretationItem.nullToEmpty` gets `value`. `ClearSideCoverAodWindow.startTtsPlayback` gets `coverMessage`. `RecognitionServiceTrampoline` gets `sdkInt`, `ttsPackage` and `ttsRecognitionService`. In `CharLimitTextWatcher` I'll use the framework's own meanings: `count`/`after` for `beforeTextChanged` and `before`/`count` for `onTextChanged`. I have to be careful that `i2` in `onTextChanged` becomes `count` (the number of inserted chars), not `before`.

There is no behaviour to test beyond compilation. The existing behaviour is still worth pinning down. A repeated identical message must not replay the fade. The text must swap only after the fade-out ends. The margin animation must run only for ASR text going from empty to non-empty. The char-limit watcher must record state at the same thresholds as before.